HomepageRepository's public methods carry a stray "2" suffix: resetDashboard2, getAllData2, getShortcutsByType2, saveCommonUtils2 and getBannerList2. There is no un-suffixed counterpart beside them, so the suffix means nothing. It makes callers like WorkRepository harder to read, and the nearby comments already disagree about the names. I want these methods to have their plain names, with all callers and docs updated to match. Behaviour must not change.

Today WorkRepository calls five HomepageRepository methods whose names end in "2". The suffix is unclear and probably left over from an earlier naming, since nothing else in HomepageRepository seems to claim the plain names. The comments above those methods are already inconsistent: some say "//getAllData" and "//getBannerList", others repeat the suffixed name. Each method only wraps a subscriber factory such as ResetDashboardSubscriber.create or BannerListSubscriber.create in Observable.create or Completable.create, so a rename cannot touch behaviour.

I'm doing a straight rename rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names per operation and keep the confusion going. One thing I have to check is clashes. HomepageDataSource declares getShortcutsByType(int type), and WorkRepository implements it. HomepageRepository's new getShortcutsByType takes an HRequestVo and lives in a different class, so no overload or override ambiguity arises. The Javadoc on HomepageDataSource.getShortcutsByType refers to the repository method by name, so it needs rewording to point at HomepageRepository.getShortcutsByType. The method comments in HomepageRepository should drop the suffix too.

In WorkRepository, the calls in resetDashboard, getWorkDataList, getShortcutsByType(int), saveShortcuts and the banner method switch to the new names. Their mappers, OrgWorkDataFunction, WorkDataListMapper and ShortcutListFunction, stay as they are. Any other callers across the project, including tests or mocks that stub the "2" methods, still need a search and update. A compile is the main check. An existing test that the WorkRepository methods still delegate and map the same way would confirm it.